The notification center adapter, GroupAdapter, refers to its layouts, its default album-art drawable and its "more notifications" string by raw numeric resource IDs. Those numbers are fragile. They can silently point at the wrong resource, or crash at runtime, whenever resources are added or regenerated. They are also unreadable to anyone maintaining the code. Every resource reference in this adapter should go through the app's generated resource class, so the compiler checks them and readers can see which layout or string is meant. Behaviour should stay exactly the same. Other classes across the launcher need the same cleanup.

Right now GroupAdapter.onCreateViewHolder inflates one of five layouts depending on viewType. It picks 0 for the clock and media header, 3 for the dim row, 4 for the group header, and 1, 11, 111 or 1111 for a single notification item. Any other type falls through to the group view. Each layout is given as an integer literal such as 2131558970. The bind path works the same way. It calls setImageResource on the header's albumArt with 2131231166, and it calls context.getString(2131952597) in two places to build the count text for a group.

Those literals only stay correct while the generated resource table never changes. Adding, removing or renaming anything in the project can shift the numbers. The code would still compile, but it would then inflate the wrong layout or throw a resource-not-found error. The other classes being updated alongside this one, PermissionFragment, IconShapePresenter and DateGridAdapter, have the same problem. So the fix is a project-wide pattern, not something specific to notifications.

I will import com.veldedor.launcher.R and replace each literal with a named reference: R.layout.notification_center_header, notification_center_dim_row, notification_center_group_header, notification_center_item and notification_center_group, then R.drawable.nc_album_art_default and R.string.nc_more_notifications. I could keep the numbers and add explanatory comments, or pull them into local constants, but either way the values would still not be tied to the real resources. Only symbolic R references let the build fail when a resource is missing.

The main risk is mapping each number to the right name. If two layouts are swapped, everything still compiles, but a ViewHolder such as NotificationItemViewHolder will look up child views that don't exist in the layout it was given. That shows up as a null field or a cast failure only at runtime. I need to check each resource name against the XML that the numeric ID currently resolves to. That means confirming the view IDs each holder expects are present in its layout. It also means checking that the string's content fits the "(count - 1) + space + string" concatenation. The odd expanded ternary around the albumArt cast does the same thing on both branches. I will leave it alone, because this change is about resources only. The resource files themselves probably need names that match these references, and that still needs a check.

For testing, an instrumented test should create a view holder for each viewType, namely 0, 3, 4, 1, 11, 111, 1111 and one unmatched type. It should assert that the returned holder has the expected class and non-null child views. A bind test on a group with several notifications should check that the count text equals the size minus one, a space, and the resolved nc_more_notifications string. It should also check that the header's album art is set without throwing.